The payment validation form's binding class is hard to read because its names don't match what they hold. The error shown on the label input is called an error code. The scanned value shown in the amount view is called test data. The validation state is described as "validator.result" or as a payment request validation, though it is read from validator.paymentValidation. Comments point to a method "c()" that doesn't exist by that name. The click path casts through plain Object. I want the names, comments and navigation helper aligned with the view model and the rest of the bindings, with no change in behaviour.

Today the binding registers four live data slots. Slot 0 holds the integer error from viewModel.errorCode, which drives focus and the error on inputLayout. Slot 1 holds the label. Slot 2 holds viewModel.validator.paymentValidation, whose status toggles four layouts and whose data fills three amount views. Slot 3 holds viewModel.testData, written into amountView. The names around slot 2 say "PaymentRequestValidation", while the comments say "validator.result". The dirty-bit javadoc repeats those stale names. The constructor comments say listeners are attached in c(), but the method that does the work is executeBindings(). Nobody reading this can tell which property a variable came from without tracing it.

This is a naming problem, not a logic one, so the fix is to rename everything after the property it actually reads. The integer error becomes labelError, because it is the validation error for the label input. The scanned value becomes scannedCode, and the validation state follows the path validator.paymentValidation. The javadoc, the onChange handler names, the locals in executeBindings() and the "read …" comments should all use those names, so the comment and the expression agree line by line.

I could leave the view model alone and only rename locals, but then the binding would read viewModel.errorCode into a variable called labelError, which is worse. The view model fields themselves, probably in FormViewModel, need the same rename. Anything else that reads errorCode or testData also needs a look. The navigation helper the click handler calls is being renamed across the bindings; the welcome binding already switches its import. So this class must switch its import too, or it won't compile.

In the click handler, the current code pulls the state as an Object, casts to StateData, then casts the data to PaymentValidation. I'd rather declare the state as StateData<PaymentValidation> and read the data and amount directly. Whether that assignment is fully typed or only unchecked depends on how StateLiveData declares getValue, which still needs a look. Either way, the missing null checks stay exactly as they are. If the state or its data is null, the handler fails just as it does now, so the comment should still say there are no null checks and drop the mention of casts.

Nothing about the flags should move. The masks 0x31, 0x32, 0x34 and 0x38, the 0x3f outer check, the 0x20 starting value and the slot numbers passed to updateLiveDataRegistration must stay the same. The order of the visibility calls and amount calls must also stay the same, including statusView getting amount minus bonus. The focus request when the label error is non-null and the PAYMENT_REQUEST bundle key must be kept too.

A test should pin down the behaviour that a rename could quietly break. Setting the label error should put the error on inputLayout and request focus on editText. Each status should show only its own layout. A null state should hide all four layouts. The three amount views should receive bonus, amount minus bonus, and amount. The scanned value should appear in amountView. A valid label should navigate to the confirm-payment action with a bundle holding the serialized request under PAYMENT_REQUEST. A blank label should set the required-field error and not navigate.